In the "my released activities" list, loading more past the last page hides the whole list and shows the no-data hint, even though items are already loaded. Also, a failed load-more skips that page on the next attempt. Users should keep seeing their list, and a retry should fetch the same page again.

When the response comes back today, a non-empty item list goes to initMineReleaseActiveList. Any empty or null list hides mSwipeToLoad and shows mNoDataHint, whatever the offset. So a load-more that reaches the end blanks out a list that already has entries. I want the hint only when mData is still empty. An empty later page then leaves the list alone. I am not adding an explicit "no more data" signal here. Comparing against mTotal is the other possible check, but mData.isEmpty() says directly whether anything is on screen.

onFailure only calls super, yet the load-more path has probably already advanced mOffset by mLimit before the request. A failure leaves the offset ahead, and the next pull skips a page. I roll it back by mLimit when mOffset > 0, which never takes the first page's offset below zero. I still need to confirm where mOffset is incremented. A test should check that an empty second page keeps the list visible, and that a failed page is requested again at the same offset.